The ad code on the main screen, and the same pattern in the story reader, is hard to follow. The banner size, the request build, the load call and the destroy, pause and resume calls all go through single-letter names whose meaning is unclear. I want these calls to use the ads library's plain, documented names, so anyone maintaining the screens can see at a glance what each ad lifecycle step does.

Right now onCreate builds an AdView, sets its size with AdSize.o, builds an AdRequest through AdRequest.AdRequestBuilder().g(), and starts loading with adView.b(adRequest). In onDestroy, onPause and onResume the null-guarded calls are a(), c() and d(). The existing comment settles the lifecycle ones: the ad is paused before super.onPause, resumed after super.onResume, and released before super.onDestroy. So c is pause, d is resume and a is destroy. The builder's terminal g() is build, and b(request) is loadAd. For the size, the view goes into the adBar1 layout, so BANNER is probably what o meant. I should confirm that against the library before relying on it. I am only renaming calls. The null checks, the call order relative to the super calls, the ad unit id and the point where buildCategoryButtons runs all stay as they are.

The same pattern sits in ReadKahani's setupAds and its lifecycle methods, so those get the same renames. Otherwise the two screens drift apart. Other activities that host an AdView probably need a look too. A test should drive an activity through create, pause, resume and destroy and check three things: the view gets the banner size, exactly one ad request is loaded, and pause, resume and destroy each reach the AdView in the expected order.